The gallery screen can crash when it checks whether an auto-transfer is running. If the shared camera transfer info is cleared at the wrong moment, for example as a transfer finishes, the check throws instead of redrawing the progress bar. It should redraw reliably without crashing.

Today `checkForTransferProgress` reads `ECBluetoothServiceClass.Camera.autoTransferInfo` once to test `isTransferInProgress`. It then reads it again to get `transferringItemCount`, forced with `!!`. That field is shared state that the Bluetooth side probably updates from another thread. If it becomes null between the two reads, the `!!` throws a NullPointerException and the activity crashes. This can happen while resuming during a transfer, which is exactly when this replay runs.

My fix is to read the field into a local `transferInfo` once and use that snapshot for both the check and the count. Kotlin then smart-casts it to non-null after the `== true` test, so the `!!` is no longer needed. `transferringItemCount` is probably non-nullable on the info type, so it can go straight to `autoTransferStart`. I am not adding a lock, because a consistent snapshot is all this redraw needs. A test should set an in-progress info object and check that `autoTransferStart` gets its item count.